The team leaderboard adapter does not compile against the current shared code. It imports the avatar loader from a package that no longer holds it, and it reads the leaderboard's "show points" and "show monthly rankings" settings under property names the settings class no longer exposes. It needs to build again, with the leaderboard and its team modal behaving as before.

TeamLeaderboardAdapter builds a LeaderboardSettings from the feature record's featureConfig. It reads settings.showPoints into showPoints, and it passes settings.showMonthlyRankings as the "monthly" extra when it opens a team's modal. It also creates an AvatarLoader imported from io.aida.plato.util.avatars. Other files now import AvatarLoader from io.aida.plato.util.image, so the loader probably lives there now. The settings accessors probably surface in Kotlin as isShowPoints and isShowMonthlyRankings, which suggests boolean getters named isShow… on the settings class. I should confirm that before editing.

The fix is to point the import at util.image and switch to the is-prefixed property names. Meaning stays the same: the same two booleans, the same "monthly" extra. Renaming the settings class members back would break every other caller that already uses the new names, so I adapt this file instead. Nothing else in the adapter needs to change. The check is that it compiles, that points show or hide according to the setting, and that the modal still gets "monthly" from the monthly-rankings setting.